The My List add and remove analytics calls still pass the old argument names for the content title, content type and screen type. The Event.AddToMyList and Event.RemoveFromMyList parameters are being renamed across the analytics events, so these call sites must use the new names or the code won't compile.

MyListAnalyticDelegate builds Event.AddToMyList and Event.RemoveFromMyList from a MetaInfo and an optional screen type. It passes the title, the contentType converted with toSvodAnalyticType(), and analyticScreenType through the named arguments contentTitle, contentType and screenType. Alongside this, the other analytics events are moving to renamed parameters, such as movieName, programId and sourceScreenType. These two events are probably renamed to videoTitle, assetType and sourceScreenType, so the old names would no longer resolve.

I keep named arguments rather than switching to positional ones. With three similar values, two of them Strings, named arguments make it obvious which value goes where and guard against silently swapping them. The values themselves stay the same, including passing analyticScreenType as nullable. I still need to check that the event classes declare exactly these names and types. A test should assert that each event carries the title, the mapped asset type and the screen type, including a null screen type.